The test driver's "allow" and "deny" commands answer a pending activity-for-result request with no data at all. Because of that, scripted tests cannot exercise flows that ask the user to pick a file, such as exporting a profile to a document or importing one. An "allow" that supplies a chosen file path is wanted.

Today the "allow"/"deny" case in Start takes the next started-for-result request from the ShadowActivity and calls receiveResult with RESULT_OK or RESULT_CANCELED and a null Intent. That is enough for a plain consent dialog. It is not enough for the document pickers the profiles card now launches through CreateDocument and OpenDocument, whose callbacks need a Uri. With null data those callbacks probably just see nothing chosen, so export and import can never be driven from a script.

I will read the remaining text after the command word, `rest`. If it is blank I keep passing null, so existing scripts behave as before. Otherwise I build an Intent whose data is a file Uri of the absolute path, which lets relative paths resolve against the working directory. Tests should check three things: "allow" with a path hands that file's Uri to the picker callback, bare "allow" still yields null data, and "deny" with a path still reports RESULT_CANCELED.